The sample program in AKMSample tracks its process exit code in a local variable whose name is misspelled as "exitStauts". The typo appears everywhere the code sets or reads the exit code. People copy this sample as a reference for integrating keystore loading and credential renewal, so the misspelling spreads into their code and makes the sample look careless. The variable should be spelled correctly, and the program's behaviour and exit codes must stay exactly as they are.

Right now `main` declares `exitStauts` as 0. Each failure path sets it. A renewal that returns false sets it to 2. A `KeyStoreWriteException` on save, the load-related exceptions, `SDKExpiredException` and `FileNotFoundException` set it to 1. When `getPrivateKey` throws `RenewalNotCalledException`, the code takes the maximum of the current value and 1, so an earlier 2 is kept. At the end the program calls `System.exit` only when the value is nonzero; otherwise `main` returns normally. The only problem is the spelling of the name.

The fix is a plain rename to `exitStatus` at every place the variable is used: the declaration, the assignment for a refused renewal and each assignment in the catch blocks, the `Math.max` call, and the final check and exit. It has to be complete. A leftover use of the old name would not compile, so the compiler will flag anything I miss. The variable is local to `main`, so nothing outside this method can refer to it. No other file needs to change.

I'm deliberately not touching logic while I'm in here, even though the code invites it. The three catch blocks that all print the stack trace and set 1 could be merged, and the "renew renew credential" message has its own typo. Merging the catches or changing the output would go beyond the rename. Behaviour has to stay the same, so a test would check the exit codes: 0 with no exit call on success, 2 when renewal is refused (still 2 when the key check also fails afterwards), and 1 for the load, save and expiry failures.